The store sheet in the store locator shows some lines twice. For example, the address appears both as the title and again in the footer, and the opening status can repeat too. Each piece of information should appear only once, so the sheet reads cleanly and is not confusing.

Every place that opens or refreshes a store sheet calls updateVisibility with store.isAvailable() as its second argument. That includes both spots in the fragment, where the info sheet and the detail sheet are filled in, and the presenter's two calls, on opening details and on toggling the favourite. The second argument probably decides which secondary rows of the sheet are visible. Availability is the wrong signal for that: an available store keeps the extra rows showing, and those repeat the address and status already shown above. The layout choice really depends on whether the store is in compact form, so I pass store.isCompact() instead.

I could patch updateVisibility itself or hide footerText directly. But the value is wrong at every call site, so fixing the argument keeps the method's meaning intact for all callers. The presenter's separate isAvailable() branch is a different concern and stays as it is. The binding's field mapping for the error text also needs a look alongside this. A test should read the title and phone without the footer, and it should collect every visible text in the sheet to check that none repeats.